In the edit surface view, if a touch gesture is cancelled (for example when a parent takes over the touch or the gesture is otherwise interrupted), the view stays hidden and the original text overlay stays visible. A cancelled press should restore both, the same as a normal release.

In onTouch, the switch on event.getAction() handles the press case, which hides this view by alpha and shows mOrgText. ACTION_UP calls showForAlpha() and sets mOrgText to GONE. ACTION_CANCEL has no case, so it falls to the default, and the existing comment says so outright. A cancelled press therefore leaves the surface invisible and the original-image text stuck on screen until the next full press and release. That happens easily whenever a parent such as a scroller intercepts the gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel should mean exactly "the press ended", and a shared case keeps the two paths from drifting apart. I'll also update the comment so it describes cancel as restoring. The note that mOrgText must be set first still applies, because the cancel path now touches it too. A test should send a down event, then a cancel, and check that the view's alpha is restored and mOrgText is GONE.